When a row is updated, a unique property can be set to a value that already belongs to another row. The uniqueness check only complains when two or more matching rows exist. So taking a name held by exactly one other record goes through, and the table ends up with duplicates. An update that takes another row's unique value should fail with the usual "必须唯一" error. A row that keeps its own value must still save.

For the "update" branch, checkPropertyIsNotNullAndIsUnique queries rows with the same value and throws only when the list is not empty and l.size() > 1. The assumption is that one match is always the row being edited. It isn't: when the new value belongs to a different row, the single match is that other row, and the check waves it through. The method has no way to tell the two cases apart, because it never learns which row is being updated.

I'll pass the row key in as an extra argument. The update caller already has it in data: under "pkValue" when present, otherwise under the key alias from getPkVdmPropertyAlias(vdmp.getOwner()). I'll resolve it through getValue the same way the field values are. The insert path passes null, and its separate branch stays as it is. With one match, I compare the key of l.get(0), read under pk, against the row key. I compare through String.valueOf because the database may return a Long or BigDecimal while the request carries a String or Integer. If the key can't be found (null), the old size-only rule applies, so nothing that worked before breaks. I'd rather do this than exclude the current row in the query itself. That would mean touching the SQL building, and the list is already at hand.

Tests need name to be unique in the test metadata views. Then, in the update test, I save another order named "u3" and update the first order to "u3". That must throw MdaException with "必须唯一". The existing update to "u2", a value no other order holds, keeps passing.